Several catalog view methods declare non-null parameters, yet their implementations already treat a missing bonus count, restaurant name, single item to update, or display time zone as possible. Callers with nullable data cannot pass it through. The view contract should accept these values as absent.

Right now `CatalogView` declares `showLoyaltyButton(bonuses: String)`, `showRestaurantWithType(name: String)`, `updateItem(item: CatalogItemModel)` and `showRefreshLayout(displayTimeZone: TimeZone)` as non-null. `CatalogFragment` already handles null for some of them. `updateItem` does `item?.run(...)`, and `showLoyaltyButton` does `bonuses?.toInt() ?: 0`, with a comment saying a null count becomes 0. So the declared types disagree with how the fragment actually behaves, and callers holding nullable values cannot forward them. The fix is to make those four parameters nullable. I won't push `!!` or defaults up into the callers, because the fragment already defines the null behaviour.

The interface change has to carry through everywhere it is used. That means the fragment overrides and `CatalogView$$State`, including the `val` fields on `ShowLoyaltyButtonCommand`, `UpdateItemCommand`, `ShowRestaurantWithTypeCommand` and `ShowRefreshLayoutCommand`, so that replay keeps the null. I still need to check how the fragment uses `name` and `displayTimeZone` when they are null. Tests should pin down four things: a null item updates nothing, a null bonus count hides the icon, and a null restaurant name and a null time zone are both rendered without a crash.